Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. If anyone adds, removes or renames an attribute in a declare-styleable, those positions can silently point at a different attribute. The view then gets a wrong color, size, icon or text, and nothing flags it at build time. Each attribute should be looked up by its own identity, so that editing the styleable can no longer scramble what the views read.

Right now the BeautyAndFilter constructor reads its attributes by raw position. It reads text size at 0, text color at 1, background color at 2, the normal and selected icons at 3 and 4, and the normal and selected texts at 5 and 6. Only a comment ties those numbers to R.styleable.BeautyAndFilter. The generated styleable array is ordered by the build tooling, not by declaration order, so these integers break whenever the styleable changes. TabItem, Shooting, CommentAndForwarding and AtUserTagLayout share the same fragility. I could refresh the comments and re-check the numbers, but that only moves the risk to the next edit. The generated R.styleable.BeautyAndFilter_* constants already exist for exactly this purpose, so I am switching every lookup to them. Examples are beautyIconNormal, beautyTextColor and beautyTextSize. The explanatory comment about index mapping becomes obsolete and goes.

The defaults stay exactly as they are. The current field values still act as fallbacks for the icons, colors and text size. The text attributes still come back null when absent, and the existing null-to-empty-string normalisation after them is kept. The constant names have to match the attr names in the declare-styleable, which I'll confirm. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also check the defaults and the empty-string case when attributes are omitted.